The sayings screen, FolkActivity, keeps its adapter and item list in fields named after riddles, mRiddleAdapter and mRiddleBeans, even though the screen lists saying categories and its adapter is a SayingAdapter. A reader meets names that describe a different feature, which makes the screen harder to follow and easy to confuse with the riddle screens. The fields should carry names that match what they hold. Behaviour must not change at all: the same categories, images, saved progress, click handling and navigation.

FolkActivity shows a horizontal, pager-style list of saying categories. In initView it builds a SayingAdapter and an ArrayList of LevelItem and attaches the adapter to sayingRecycler through a ViewPagerLayoutManager. It registers item and child click listeners, with ivEnter as the child view. getSayingData clears the list and adds seven categories: classical, animal, tone, season, insect, people and air. Each one pairs a string title with a drawable and a progress count read from RiddleStore under RiddleConst.FuncType.SAYING. The list then goes into the adapter. The ivEnter branch of the child click handler opens RiddlePointActivity with the title of the item at pos.

The problem is naming only. The two public fields are still called mRiddleAdapter and mRiddleBeans, although their types and contents are about sayings. Someone reading getSayingData or the click handler has to stop and check whether the riddle data is involved. My plan is to rename them mSayingAdapter and mSayingBeans and update every use inside the class. That covers the construction in initView, the setAdapter call, the three listener registrations, the getItem(pos) lookup in the ivEnter branch, and the clear, add, setList and notifyDataSetChanged calls in getSayingData.

I am leaving alone the other riddle-flavoured names the class touches: RiddleStore, RiddleConst and RiddlePointActivity. They belong to other classes that are probably shared between the riddle and saying features, and renaming them would spread the change across the project for little gain. The comment in getSayingData also matters here. The category title doubles as the RiddleStore key, so the string resources and the store calls must stay exactly as they are, or saved progress would stop being found. The rename changes no string and no key.

The fields are public, and that is the real risk. The layout manager's pageCallback is a PagerListener built with this, and it updates pos. It probably only writes pos, but it could also read the adapter or the list through the activity. The adapter or other helpers might do the same. Before renaming I need to search the project for mRiddleAdapter and mRiddleBeans and find any reference outside this file. If something outside uses them, it has to move to the new names in the same step, or the build breaks. If nothing does, the change stays inside this class. A field like mFuncType, which the click handler passes on, is not affected.

I considered making the fields private while I'm at it. But PagerListener or other code may need access, and changing visibility goes beyond a rename. I'm keeping them public so this stays a pure rename.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If there is an instrumented or UI test for this screen, it should confirm that the seven categories still appear in the same order with their saved progress counts. It should also confirm that tapping ivEnter on the page at the current position still opens RiddlePointActivity with that category's title. Those are the behaviours the renamed fields feed, and the test should show they are untouched.